The voice record view calls into billing code: once when it is built, and again at the start of every take. Recording has nothing to do with billing, and the billing classes are being reshaped. The recorder should build and record with no billing dependency at all.

Right now the VoiceRecordView constructor calls BillingHelper2.init() right after refreshViews(). Each new take calls Purchase.checkPurchased() between updateVisibility() and taking startTime. Neither result is used by the recorder. BillingHelper2 is becoming the result type that listeners such as onQueryInventoryFinished receive, replacing BillingResult. So a static init on it no longer makes sense in a view, and checkPurchased on Purchase probably doesn't survive the reshaping either; that still needs a check.

Moving the calls somewhere else in the view would keep the coupling. Dropping them, along with the two billing imports, is cleaner, since those imports are used nowhere else in this file. Billing setup belongs with BillingHelper's own setup flow in the billing screens, not in a UI widget. The rest of a take stays as it is: a fresh random cache file name, updateVisibility, the start timestamp and the cleared take length. A test should build the view and start a take, then check that hasMinimumLength() stays false until the first take has a length. Nothing about billing should be needed for that.